OpenLDAPUsers works out the group to search in three separate places: verifyDomainUser, getUsersFromDomainObvaTia, and the method that collects active domain users. Each repeats the same steps. It reads the configured group search name from the LDAP settings and falls back to the default ABS_USERS group when that name is missing or empty. Because the rule is copied three times, a fix or change to the fallback could reach one caller and miss the others. I want the rule defined once, so every lookup of the group name behaves exactly alike, with no change in behaviour.

Today each of the three methods reads LDAPInfo.getInstance().getLdapSettings().getGroupSearchName(). If the value is null or has length 0, it replaces it with LDAPInfo.GROUP_NAME_DEFAULT. Only getUsersFromDomainObvaTia carries a comment explaining the fallback. The logic is identical in all three places, and nothing needs it to differ between callers. The only problem is the duplication.

I'll add a private static helper in OpenLDAPUsers that does the read and the fallback, with the explanatory comment moved onto it. Each caller then assigns its groupName from the helper. I'm keeping it private in this class rather than putting it on LDAPInfo or the settings object. Only these methods use it, and widening the API of those classes isn't needed for this cleanup. The same consolidation is happening on the connection side. OpenLDAPConnection gets a package-level environment builder that ActiveDirectoryConnection reuses, so this fits the same pattern.

The edge cases stay as they are. A whitespace-only name is still not treated as empty, because the check is only null or zero length, and I'm not changing that here. The helper never returns null, so the later groupName == null checks in getUsersFromDomainObvaTia and the active-users method become redundant. I'll leave them alone, since removing them is a separate concern and harmless to keep.

The order of calls is unchanged in every method. verifyDomainUser still reads the domain and the group name before calling getAndVerifyContext. In getUsersFromDomainObvaTia the group name is still read inside the try block, so any exception from reading the settings is handled exactly as before. A test should cover three settings cases: a null group search name, an empty one, and a set one. It should check that the first two resolve to the default group and the third is used as given, for each of the three public methods. That probably means stubbing the settings in LDAPInfo and a context.